Search highlighting can resume from the wrong place when lowercasing changes a string's length. Separately, sending mail can silently retry a failed SSL connection over a plain socket without checking the server's identity. Highlighting should stay consistent, and mail should only go over the verified SSL connection.

The highlight loop searches `value.toLowerCase()` for `distance.toLowerCase()`, but it resumes at `end`, which is probably derived from the original strings rather than the lowercased ones. Lowercasing can change a string's length, so `end` may not match a position in the string being searched. I want to resume at `index` plus the length of the lowercased search term, so every offset stays within the same lowercased string. Matches still never overlap, so "aa" in "aaa" highlights only 0 to 2. A test should pin that case, and it should also cover a string whose lowercase form has a different length. Whether `start` and `end` still fit the original text in that case needs a look.

For mail, `mail.smtp.socketFactory.fallback` is "true", so a failed SSL socket may be retried as a plain socket. I will set it to "false" and add `mail.smtp.ssl.checkserveridentity`. The connection test in Preference builds the same properties, so it must change identically, or the test would pass when a real send fails.